The generated data-binding classes for the gallery heart card and its sibling screens are hard to follow. They call the binding base class through short, unclear names, use a home-grown observable state type, and start coroutines through a project launcher helper. I want these bindings on the standard AndroidX data binding API and on the kotlinx coroutine state flows the view models expose, with behaviour unchanged. That covers dirty-flag masks, click ids, checkbox state and item lists. Then they can be read, reviewed and kept in step with the view models without guessing what each call means.

Right now HeartTopCardBinding calls its base through names like t0, r0, j0, u0, A0, p0, L and w0, and the component and helper types show up only as d_2 and m_2. The logic is sound. The constructor maps eight views and then forces a full rebind by setting dirtyFlags to 16. The bind pass snapshots and clears the flags under the lock. The 0x1b mask covers ui state, favorite, view model and full rebind. The 0x1c mask drives the recycler items, and only variable id 46 is accepted. What makes it hard to maintain is that every call site hides its meaning, and the state comes through a custom ValueState/MutableValueState pair rather than the flows the view models actually hold.

I plan to keep the class's structure exactly as it is and change only names and types. The overrides become executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. The internal calls become mapBindings, requestRebind and notifyPropertyChanged, and y0 becomes safeUnbox. Registration switches to ViewDataBindingKtx.updateStateFlowRegistration with StateFlow and MutableStateFlow. Rewriting the binding by hand in some other shape would risk the bit arithmetic, so I leave every mask, field id and comment alone. The other bindings, such as ListHeaderBinding, WishListBinding3 and LoginBinding3, get the same treatment so the whole set reads consistently. i0 and B0 keep their current names here; they probably deserve the same cleanup later, but I am not touching them now.

There are several edge cases to watch. The onFieldChange signature changes its parameter order from (localFieldId, fieldId, value) to (localFieldId, value, fieldId). The body has to be checked so that nothing reads the wrong argument by position. Field ids 0 and 1 used in executeBindings, and 2 used in B0, must still map to bits 1, 2 and 4. safeUnbox has to keep turning a null favorite into false, and the checkbox must still be written only when the 0x1b mask is set. Reading items now goes through LiveData.getValue instead of d(), and that must return the same list.

The click handler becomes onItemClick, and coroutine starts move from Launcher.launch(Extensions.scopeOf(viewModel), null, 0, ..., 3) to BuildersKt.launch on the view model's viewModelScope. That call passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The old trailing 3 was probably a defaults mask meaning "use the default context and start", so the explicit arguments should behave the same, but I need to confirm that scopeOf really returned the view model scope. ClickListener has to dispatch to onItemClick, and I need to check that interface. Ids 1, 2 and 3 still route to ShareCoroutine, OnHeartToggledCoroutine and OnGoBackClickedCoroutine.

Other changes follow from this one. The base class RecordsSectionBinding and the ViewDataBinding surface must expose the renamed methods. GalleryHalfStepViewModel must declare uiState as a StateFlow, and GalleryUiState.favorite must be a MutableStateFlow<Boolean>. Item binding now goes through ItemBinding.of instead of Extensions.toItemBinding, so RecyclerBindings.setItems has to accept that type. The checkbox goes through CompoundButtonBindingAdapter.setChecked instead of CheckedAdapter, which should be equivalent, but I want to verify that it doesn't re-fire listeners differently.

A test should pin several things. Construction leaves hasPendingBindings true until the first pass. An emission on favorite updates the checkbox, and a ui-state-only change does not reset the item list. Each click id launches its coroutine, or does nothing when no view model is set. setVariable returns false for any id other than 46. invalidateAll sets the flags back to a full rebind.